When the image for a word is loaded from the server, the word, username and password go into the query string unescaped. A word or credential containing characters such as &, =, spaces or non-ASCII breaks the request or sends wrong parameters. These values should reach the server intact.

ImageLoadThread.run builds its query by concatenating "t=data&word=" with the raw word. When credentials exist, it also appends "&username=" and "&pwd=" with the raw values, then passes the result to RemwordHelper.fetchBytesFromServer. Any & or = inside a value splits it into extra parameters, and spaces or other special characters produce a malformed request. The fix is to run each user-supplied value through URLEncoder.encode before concatenating. The fixed keys and separators stay literal. I use the single-argument encode overload to match what the sound download and image fetch threads use in the same sweep, so the app escapes values one way.

Only the values get encoded, never the whole query string, because encoding the whole string would escape the & and = between parameters. Other call sites still need a look. ImageFetchThread's "t=update&word=" path appears to still append the word raw, and RemwordHelper.credentialsQueryString should be checked to see whether it escapes the values it returns. A test should load an image for a word containing & and a space and confirm the server receives that exact word, and do the same for a password containing = or &.